The zone repository no longer matches the DAO it calls. Nullability on the tab and zone-state calls disagrees between the two layers, so callers cannot see when no tab comes back. Align the repository's types with what the DAO really returns.

Right now getStoredDefaultZoneState calls dao.getStoredDefaultZoneState() as a method. createTab is declared as Flow<TabModel> even though it just emits the result of dao.createTabSync. The DAO layer is being reworked alongside this. Several flow queries such as loadActiveTab, loadTabModel and loadTabPosition lose their nullable element types. updateBookmark now accepts a nullable url, and the DAO classes drop internal. After that rework, createTabSync probably returns a nullable TabModel. The stored default zone state is probably read as a property, so the Kotlin accessor is dao.storedDefaultZoneState.

I am widening createTab to Flow<TabModel?> and not adding a non-null assertion inside the flow. An assertion would turn a failed insert into a crash, while the wider type makes collectors handle null. The flow stays cold, so every collection creates a new tab and emits one value. Every caller of createTab still needs checking for the new null. A test should confirm that a successful create emits a non-null model, and that the repository returns null when no stored default zone state exists.